The callback dispatcher no longer compiles against the current shared code. Over time, several things it depends on have been moved or renamed. The empty-list singleton used to clear the time-entry adapter now lives in a different collections package. The presence-tab initialization marker now belongs to the presence view model, not the fragment. The payroll view model exposes its stability field under a new name. The dispatcher still points at the old locations. It needs to follow those moves so the module builds again, and its runtime behaviour must stay exactly as it is.

The dispatcher routes callbacks by an integer kind and casts its stored target to the right type. In several branches it reads a static marker field before doing the real work. The refresh path reads PresenceRealTimeFragment.INIT_MARKER and then checks the fragment and reloads the tab only on RESULT_OK. Payroll cases 2 through 7 each read PayrollViewModel.INIT_MARKER and then invoke the PayrollCallback. The adapter-clearing path assigns EmptyItems.INSTANCE, from the lists package, to timeEntryAdapter.items and calls notifyDataSetChanged when that value is non-null. All three references now point at members that have moved or been renamed elsewhere in the project, so this file breaks.

The fix is to repoint the references. Nothing else needs to change. EmptyItems becomes EmptyLists from the collections package, and the import is updated to match. The presence marker is read from PresenceRealTimeViewModel rather than the fragment. The payroll reads switch to PayrollViewModel.$stable. The $stable name is odd, but it is what the view model now exposes, so I use it as it is.

The marker reads are stored in local variables that nothing uses, so dropping them would also compile. I keep them anyway, because reading a static may trigger class initialization, and I don't want that ordering to shift as a side effect of a rename. The casts, the null checks, the RESULT_OK condition and the callback invocations all stay the same.

Other files that import lists.EmptyItems or read the old marker names probably need the same update. I still need to search the project for them. A test should check three things. Clearing the time-entry adapter leaves it empty and notifies it. Every payroll kind from 2 to 7 still forwards its argument to the callback. The presence tab reloads only on RESULT_OK.